The reissue confirmation activity's members injector declares that it implements dagger's MembersInjector, but it has no injectMembers method. It cannot be built or used as a real injector; only its individual static setters work. It should be a complete injector that fills in the activity's view model, tracker and router from supplied providers, matching the other credit card activity injectors. That way the reissue screen is wired the same way as the rest of the feature.

Right now the class has only the static per-field helpers, which injectViewModel, injectTracker and injectRouter probably still are. Each one takes an instance and a value and stores it. Nothing fulfils the MembersInjector contract, so the interface's abstract injectMembers is missing. That is the cause: the type claims an interface it does not implement. One option is to drop the interface and have callers use the static helpers directly. That would break whatever expects a MembersInjector for this activity, and it would not match the sibling injectors being completed alongside it, such as the physical address confirmation one. That one uses the same view model type and the same three dependencies. So I'm keeping the class as a MembersInjector. I'll hold one javax.inject Provider per field, take them through a public constructor, and expose a static create factory. injectMembers will call get on each provider and pass the result to the existing static helper, in the order view model, tracker, router.

I use providers rather than fixed values so that each call to injectMembers fetches its dependencies at that moment, whatever their scoping. The helpers store values without checks, so a provider that returns null leaves a null field. I'm not adding a guard for that. I need the javax.inject.Provider import. I should also check that the helpers' signatures match the types I pass. A test should run create with stub providers, call injectMembers on an activity, and check that all three fields hold exactly the provided objects, with each provider's get called once per injection.